The supermob command misbehaves in three ways. Every use prints the help text before doing anything, so valid commands show help and invalid ones show it twice. A reload leaves the old event listeners registered next to the new ones, so events get handled more than once. A non-numeric argument to the record-playing subcommand throws an uncaught number-format error instead of replying normally. Help should appear only when the input is wrong, a reload should leave exactly one set of listeners, and bad numbers should get the help text.

Right now onCommand calls printHelp(cs) at the very top, before it looks at the arguments. The else branch at the end also calls printHelp, so unknown subcommands print help twice and valid ones print it once for no reason. I'll drop the call at the top and rely on the existing fallbacks. The reload branch calls plugin.onDisable() and then plugin.onEnable(), and onEnable registers the listeners again. Nothing removes the earlier registrations, so after a reload something like ScaryBellListener probably fires twice per event. Calling HandlerList.unregisterAll(plugin) between the two calls clears them here, in the one place reload happens. I could move the unregistering into onDisable, but I'd first need to check how that method is used on a real shutdown, so for now I keep it in the command.

For the record subcommand, Integer.parseInt(strings[1]) throws NumberFormatException straight out of the handler. I'll wrap the playEffect call in a try, and on a bad number print help and return true, so the "Playing all the greatest hits." message is sent only when parsing succeeds. Tests should check three things: a valid subcommand sends no help, an unknown one sends it exactly once, and a non-numeric record argument gets help without an exception. They should also check that one redstone event after a reload triggers the bell effect only once.